Places fetched from the server lose their category information when they are saved locally. The server also reports flags such as dvarai, gamta, istorija, muziejai and takai. Those values should be stored with each place so the app can later group or filter places by category.

Right now the sync loop in PlacesViewModel takes each RowDataOnline and parses its timestamp through convertDateToInt, asserting non-null with !!. It then builds a PlacesEntity from id, rowId, name, longitude, latitude, thumbnail, fullpic, description and dateToTimestamp(timeStamp), and upserts that entity. Every category field the server sends is dropped at that point. The online model is getting nine nullable Int fields, each defaulting to null. I want to pass them straight into the PlacesEntity constructor, positionally, after the timestamp. That means PlacesEntity and its Room schema need matching columns in that exact order, which probably also requires a database version bump and a migration. I still need to check this.

I'm keeping the values nullable and not defaulting them to 0. A server response that omits a category then stays distinguishable from one that explicitly says 0, and older payloads still deserialize. Because the arguments are positional, swapping two category columns would compile silently. A test should therefore upsert a place with distinct values in each category and read each one back, plus cover a place with all categories missing, which should store nulls.